When loading sport dates fails, because of a network or parse error or because the data comes back null, the pull-to-refresh spinner never stops and no ad is loaded. The failure also leaves no trace, since the exception is swallowed silently. The refresh should always end and the ad should always load, whether or not the data arrived, and load failures should show up in the logs.

Right now the background step in SportDatesLoadTask catches any exception from the fetch or the parse and drops it, so the result stays null with nothing logged. Then applyGames gets that null. It throws inside setupTabs or hasDateChanged, and the catch returns early. The calls to tabsPager.loadAd and tabsPager.finishRefresh sit at the end of the try block, so they are skipped whenever anything throws. The user is left with a spinner that never ends. I could add the two calls to the catch as well, but that duplicates them. Moving them into a finally block covers the normal path, the exception path and the early return in one place. The no-network path has to keep skipping the tab and loader work while still running loadAd and finishRefresh. I'll also print the stack trace in the background catch so failures are visible, and update both comments to match.

NflWeeksLoadTask has the same structure, so it needs the same fix. A test should feed applyGames null and confirm that finishRefresh and loadAd are each called exactly once. It should also confirm the success path still calls each exactly once.